Creating a Yixin API instance currently goes through an opaque single-letter factory, `h.a(context, appId)`, which is hard to read and search for. The Yixin share flow in ShareTask should obtain its API through a clearly named factory entry point, consistent with the other Yixin call sites.

In ShareTask, when the share is not going to Weixin, I build the Yixin API with `h.a(context, "YOUR_YIXIN_APP_ID")` and then call `a()` on it. The Weixin branch already reads clearly through `WXShareUtil.createWXApi`, but the Yixin branch depends on a class named `h` whose purpose is unclear from the name alone. That makes the code hard to follow and hard to grep. The same factory is called in App, YXEntryActivity and YXShareUtil, and the comment in AppRegister names it too. So I move every caller to `YXAPIFactory.createYXAPI` together, keeping the arguments the same, and leave nothing pointing at `h`.

The app id string and the follow-up `a()` call stay exactly as they are. Only the factory name changes, so behaviour should not change. The other single-letter imports, `c` and `f`, stay in place; renaming those is a separate job. I still need to search the whole project for any remaining `im.yixin.sdk.api.h` references. A build that compiles, plus a quick Yixin share that still opens the client, would pin this down.